MomentDetailActivity casts the result of DataBindingUtil.inflate explicitly to its binding types, ActivityMomentDetailBinding and ViewHeaderMomentDetailBinding. These casts add noise and probably trigger redundant-cast warnings. The aim is cleaner, warning-free code that behaves exactly as it does now.

In onCreateContentView and createHeaderView, the result of DataBindingUtil.inflate is cast to ActivityMomentDetailBinding and ViewHeaderMomentDetailBinding before it is stored in binding and headerBinding. DataBindingUtil.inflate is generic in its return type, so Java probably infers the type from the field the result is assigned to. That makes the casts redundant, and they are probably flagged as redundant-cast warnings. I plan to drop the casts and keep everything else the same: the same layouts, the same parent, the same attachToParent values (true for the content, false for the header), and the same setter calls afterwards.

The behaviour should not change. If a layout ever returned the wrong binding type, the failure would still be a ClassCastException at the assignment, because the compiler inserts that check anyway. The same cleanup probably applies elsewhere in the project: a buyer footer binding inflated the same way, and an adapter whose getItem already returns User. Those need a look for the same kind of cast. No new test is needed. A successful build and an unchanged detail screen with its header are enough.